The carousel impression tracker still builds its poll and report intervals, and reads their millisecond values, through the old form of our `Duration2` type. That type's API is being reworked, so the tracker needs to use the revised form. It must keep exactly the same timing: a 50-second visibility poll and a 2-minute report window.

Today the tracker's companion object defines `pollDelay` as `Duration2(seconds = 50)` and `reportDelay` as `Duration2(minutes = 2)`. It converts them with `toMillis()` in three places. The first is the `withTimeoutOrNull` bound around the on-screen loop. The second is the `delay` inside that loop. The third is the `delay` in the loop that waits while `isOnScreen(view)` is false. The reworked `Duration2` drops both the named-parts constructor and `toMillis()`. It now builds a value from a millisecond count via `fromMillis`, gets that count from `fromParts(seconds = …)` or `fromParts(minutes = …)`, and exposes it through a `millis` property. I wrap `fromParts` in `fromMillis` for each constant and read `.millis` at the three call sites.

I could turn the constants into raw Long milliseconds, but keeping them as `Duration2` keeps the units explicit and matches the rest of the codebase. The values must stay at 50 seconds and 2 minutes, so the comment about checks at roughly 0, 50 and 100 seconds before the 120-second timeout stays true. Other users of the old constructor and `toMillis()` probably need the same update. A test should run the tracker on virtual time and pin down both behaviours. A view that stays on screen for the full 2 minutes should count as an impression. A view that leaves earlier, and is caught by a 50-second poll, should not.